The search history code in the car search screen opens the "keyword" preferences with a bare `0` as the mode in three places. Readers have to know the platform's mode values to see that this means app-private storage. Each call should state its access mode by name so the intent is clear.

Three methods in V40CarSearchActivity work with the saved search keywords: clearHistory, saveArray and loadArray. Each calls getSharedPreferences("keyword", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private access, but the literal hides that. It also invites someone to swap in another integer without thinking.

I'll replace each literal with the MODE_PRIVATE constant. The activity inherits it from Context, so no import is needed. Because the constant equals 0, the file name, the "key" entry, the commit calls and what gets stored all stay the same, and existing saved history keeps loading. I'm not changing other callers elsewhere in the project that may use the same preferences file; whether any exist probably still needs a look. A test only needs to confirm that saving, loading and clearing the history behave as before.